The wrapped-text item is hard to read and maintain because its names say nothing. The field holding the unwrapped source is called text2, the constructor takes text1 and text2, and paintContent takes x01, y01, x02 and y02, where the wrap width is y02 - x02 and y02 is really a right edge. The related text item and text input classes have the same problem, including a setter called setText2. I want meaningful names throughout this family so the layout and painting logic can be followed and changed safely. Behaviour must stay exactly the same.

At present WrappedTextItem keeps a private String text2 holding the unwrapped source. wrapText splits it on "\n" and, when DeviceProfile.isLowMemory() is true, sets it to null. A null value then tells later calls to keep the current wrapped text. setText assigns text2 and resets x to -1 to force a fresh layout. The constructor takes text1 and text2, passes both to super, and copies text2 into the field. The name text2 hides all of this. It also reads as though it were the same thing as the text field TextItem assigns in its constructor, or the setText2 setter in TextInputItem, and it is neither.

paintContent is worse. Its parameters are x01, y01, x02 and y02, but y02 is not a y coordinate. The wrap width is computed as y02 - x02, and the border rectangle's width is built from the same difference. Reading the code, x01 is the left position where content starts, y01 is the top, and x02 and y02 are the left and right edges of the clip area. I'll call them left, top, clipLeft and clipRight. I'll update the comment on updateLayout to say the width is clipRight - clipLeft. The text field becomes sourceText, which names its role as the input to wrapping rather than the displayed lines. The constructor parameters become name and text, to match the superclass.

Another option is to leave the parameter names and only add comments. I prefer renaming, because the arithmetic in the indent and border branches is where confusion costs most. Lines like adding 8 to one edge, 6 to the left position and subtracting 8 from the right edge only make sense with real names. A rename also keeps the method signature identical in types and order, so overriders and callers of paintContent are unaffected. I'll keep the Javadoc in its existing mixed style, with "Nazwa" for the name parameter, rather than rewrite the documentation wholesale.

The edge cases are about keeping every assignment pointed at the same variable. In the non-indented border branch, clipLeft gets +8, left gets +6 and clipRight gets -8. After the border is drawn, top gets +1 and left gets +2. Both drawRect calls must use clipLeft for their x and clipRight - clipLeft for the width, and top for their y. I must not swap left and clipLeft anywhere, because they sit next to each other and both change by 15 when the item is indented. The null check in wrapText and the low-memory nulling must refer to the renamed field, or the "source was freed" behaviour would quietly break.

The sibling classes should change alongside this one for consistency. TextItem's constructors and setText take name, text and flags instead of s, s1 and i. Its width loop uses widest, index and width. applyStyle takes style and reads the custom font name into fontName. In TextInputItem, setText2 is renamed to setInputText at every call site. The comments that mention it also need updating, including the one explaining why the password flag must be set first. Any other callers of setText2 elsewhere in the project still need a look.

Since nothing should change in behaviour, a test should pin down the existing results. Wrapping the same text at the same width should give the same lines and preferredHeight. Calling setText must force a re-layout even at an unchanged width. In low-memory mode, a later width change must keep the current wrapped text. The rectangles and offsets painted for indented and non-indented bordered items must match what is produced today.